Some callers of the home navigation fragment provider may have no arguments to pass. Today they cannot ask for a tab's fragment without first building a Bundle themselves. The provider should accept a missing bundle, and each tab's fragment should still get a usable, non-null set of arguments.

Right now getFragment in HomeNavScreenFragmentsProviderImpl takes a non-null Bundle. It hands that bundle unchanged to hebNavigation.getHebFragment for the HEB tab and to DiscoverFragment.create for the FAVOR tab. I want the parameter to be Bundle?. I'll keep the downstream factories non-null and substitute an empty Bundle at each branch with bundle ?: Bundle(). Making the factories nullable would spread the change into other feature modules for no real gain. This matches how the deferred-intent builders nearby already turn null extras into Bundle(). The when stays exhaustive over HomeNavTab, so a new tab still won't compile until it's handled.

Changing the signature means the HomeNavScreenFragmentsProvider interface has to change too. Other implementations or fakes of it probably need updating, and the call sites should be checked. A test should pin down three things: a null bundle yields a fragment for both HEB and FAVOR, each receives a non-null empty bundle, and a non-null bundle is still passed through unchanged.